The volunteer check-in screen does not follow each job's configured check type. Volunteers can scan the site QR code on jobs that are meant to be checked in and out with a plain button, and scanning is not kept behind its own tab for jobs that do require it. The screen should show only what fits the job: a plain check button for ordinary jobs, and a scan button reached through a scan tab for jobs whose check type calls for scanning. The tests should prove that volunteers actually see these controls, not merely that clicks on them work.

The check tests drive the screen by calling performClick on btnScan and btnCheck directly. Under Robolectric, performClick fires even on a view that is hidden or inside a collapsed panel. So these tests pass whatever the layout shows, and they cannot catch a screen that offers the wrong controls. That matters now because the check screen is going to respect the job's CheckType. I read the value 2 as the type that calls for scanning the site's QR code, though that meaning is my reading. The other test classes in this change add isShown assertions for the same reason.

The stub server's Job rows probably carry no CheckType, or carry a non-scan one, by default. The scan-based tests therefore have to set it themselves before the job list loads. In checksInByScanningTheSiteQrCode I set CheckType to 2 on job j1 only, because that is the job whose QR code "YGSJ-GYGZ-j1" the test scans. In aForeignQrCodeIsRefused the test taps row 0 without knowing which job it is, so I set CheckType 2 on every job in the table. Both tests then tap layoutTabScan before pressing btnScan. The first one asserts that btnScan isShown after the tab switch, which pins down that the scan button really sits behind that tab.

The plain-button test is where the old code was wrong. It checked in with btnCheck and then checked out by scanning, which mixed two methods on one job. Now it asserts that btnCheck is shown and btnScan is not, before doing anything else. It checks in with btnCheck, waits the same 1100 ms idle as before, and checks out with btnCheck again. The check-out assertions stay the same: two rows in lvCommonwealJobCheck, and "离访" as the CheckTypeName of the first Check row. The assertion that no Work row exists for j1 after check-in also stays. That is a good sign that the server-side flow does not depend on how the volunteer checked in.

I considered keeping the scan path as a fallback in the button test. I rejected it because it would lock in exactly the mixing the feature is meant to stop. I also considered asserting visibility only through the Visibility flag. isShown is stricter, since it also accounts for hidden parents such as an unselected tab panel, and that is the case the scan tab creates. It needs assertFalse, hence the new import.

The tests should pin down four things. A non-scan job shows the check button and hides the scan button. A scan job hides the scan button until the scan tab is chosen, then shows it. A non-scan job checks out with the same button it checked in with. A foreign QR code is still refused on a scan job. The screen code has to change to match. It probably needs to read CheckType from the job and set tab and button visibility from it, and that still needs a look in the activity and its layout.